When building the sorted invite list of players, the screen crashes if a player's alias converts to an empty pinyin spelling, for example an empty alias. Such players should appear under the "#" group instead, so the list loads for everyone.

For each result, the loop converts the alias to pinyin with characterParser.getSelling and takes pinyin.substring(0, 1).toUpperCase() as the sort letter. If getSelling returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException and the whole list fails to build. The existing comment already says anything outside A-Z goes under "#", so an empty spelling belongs there as well. A null return would also break the current code, and it is unclear whether getSelling can return null.

I'll guard with TextUtils.isEmpty(pinyin), which covers both null and empty, and map that case straight to "#". Everything downstream, including the log call and the "^[A-Z]" check, then works unchanged: "#" fails the regex and lands in the "#" group. The alternative of catching the exception would hide other faults, so the guard is better. A test should build a player with an empty alias and check that the list loads and that player's sort letter is "#".